The provider factories give their dependency fields misleading names. In SyncFactory, the `Provider<Cache>` is called `configProvider`, and sibling factories mislabel providers in the same way. Readers have to check types to see what each field holds. The fields and parameters should be named after the type they supply, so wiring is readable and mistakes are easier to spot.

SyncFactory holds a `Provider<Cache>` under the name `configProvider`, next to `gsonProvider`. The constructor, the static `create`, and `get()` all pass it along under that name, and `get()` hands its value to `provide` as the cache argument. The behaviour is correct. Only the name is misleading, and across the factories the same names point at different types. `configProvider` holds an `EventBus` in ControllerFactory, and `cacheProvider` once held a `SettingRepository` in OrderStoreFactory. I rename the field and parameters to `cacheProvider` so the name follows the provided type, matching how `gsonProvider` is already named.

This is a pure rename. The argument order in the constructor, `create` and `provide` stays the same, so callers that pass positionally keep working. No logic changes. I apply the same convention in the sibling factories together so the scheme stays consistent. A compile and the existing injection tests should confirm that the wiring still resolves. A useful test would check that `get()` still forwards the `Cache` and `Gson` instances it receives to the module.